CircleTopicPresenterImplFactory implements an unclear raw interface `e` through an untyped `b()` that returns Object. It does not fit Dagger's typed factory contract, so callers get no CircleTopicPresenterImpl type and must cast. It should be a proper typed Dagger factory, like the other presenter factories.

Right now the class implements the raw `e` imported from `a.a.e`. Its only accessor is `b()`, typed as Object, which delegates to `provideInstance()`. The static `create` returns `e<CircleTopicPresenterImpl>`. The name `e` is unclear, and the raw `implements` throws away the type argument that `create` claims. I'll switch the import to `dagger.internal.Factory` and implement `Factory<CircleTopicPresenterImpl>`. I'll rename `b()` to `get()` with a CircleTopicPresenterImpl return, and have `create` return the same Factory type.

I could keep `b()` as a bridge that forwards to a typed `get()`, the way TopicPresenterFactory does today. That would leave two entry points, so I'll rename `b()` instead. `provideInstance()` itself stays as it is. I still need to check whether it reads the ApiService through the old accessor on `serviceProvider`. Any callers of `create` or `b()` must move over in the same pass, together with the sibling presenter factories. A test should pin down that `get()` returns a CircleTopicPresenterImpl with its data manager injected from `serviceProvider`.